In the block quote screen, the search icon in the title bar should take the user to the stock search. The action behind it still calls a quote fragment entry point that no longer matches how the fragment is meant to be used. The icon should open the stock search again.

The options menu gets a search icon (the searchHq drawable) with item id 2, but only when goods is non-null. performActionMenu maps id 2 to quoteFragment.openSearch(). The quote fragment's entry points have been reworked. CPiccurGroup now calls onPageActive instead of onTabSelected, for example. On the fragment, the stock search is probably reached through openHomePage. Calling openSearch either fails or lands somewhere other than the search page. I still need to check what openSearch does now, or whether it exists at all.

I could add openSearch back on the fragment as a thin alias. That would leave two names for one screen, so I will point case 2 straight at openHomePage. Id 2 and the icon stay as they are. I will reword the comment next to the menu item so the id-to-action mapping states that openHomePage is the stock search. A test should check that dispatching action 2 calls openHomePage, and that the icon only appears when goods is set.